When an owner picks Logout from the navigation drawer on the owner home screen, the login screen opens, but the saved login stays and the home screen stays alive. Reopening the owner section signs them straight back in. The drawer Logout should act exactly like the action-bar Logout: ask for confirmation, forget the stored login, close the home screen and show the owner login.

Right now the drawer's `R.id.logout` case only builds an intent to `owner_login` and starts it. It clears no preferences and does not finish `OwnerHomePage`, as its own comment admits. The action-bar path in `onOptionsItemSelected` for `R.id.menu_logout` already does the full job: it shows the confirmation dialog from `logout_dailog`, and on the positive button it presumably clears `owner_Login_mobile` and `owner_Login_pass`, starts the login screen and finishes. Rather than copy that dialog and cleanup into the drawer listener, I'll have the drawer case call `onOptionsItemSelected(menuItem)`. I'll also widen the logout condition there to accept `R.id.logout` as well as `R.id.menu_logout`, so both entry points share one path. The drawer still closes right after. I should check that the rest of `onOptionsItemSelected` does nothing odd with a drawer item id, such as the drawer toggle check that control falls through to.

The test should run both routes. For each, it clicks the dialog's positive button and checks four things: the owner login starts, the home activity is finishing, both preference keys are null, and a fresh Start_Page owner tap goes to `owner_login` rather than `OwnerHomePage`.